When copying the instant mini-movie from Project to Recommend, a failed read leaves the content empty, and the empty content is still written out. A failed write is also ignored. In both cases the old file is then deleted, so data is lost. On any read or write failure, the old file should be kept.

Today the read step sits in its own try with a catch on Exception that only logs and prints the stack trace. Execution then falls through to "start to write" with content still holding "". The write step likewise catches IOException, logs "Write: IOException" and carries on. After both, the code reaches "delete old file". A failure at either step therefore ends with the old file removed and, at best, an empty or partial copy in its place. Skipping the delete with a flag would also work, but the whole copy already sits inside an outer try whose catch at the end can handle the failure. Rethrowing from both inner catches lets that outer catch do the work with the least code, and the per-step log lines stay in place.

I still need to confirm two things. First, that the outer catch covers whatever the read block can throw, since rethrowing a caught Exception relies on the compiler's precise rethrow typing. Second, that the outer catch leaves the cursor and any streams in a sane state. A partly written target may probably remain after a write failure, which needs a look. I also update the comment, which still says an empty content is written after a failed read. A test should force the read, then separately the write, to fail, and check that the original file still exists afterward.